In the order-grid visualizer, pressing Esc, or a key combination that a screen button answers to (such as Alt+Q), while the grid has focus also starts editing the selected cell. F5 and F7 already avoid this. Esc and button shortcuts should likewise do only their own action and leave the grid out of cell edit and out of editing mode. Otherwise a user who closes or triggers a button from the keyboard ends up typing into a cell by accident.

In PrismaGridJP's key handler, the F7 and F5 branches call e.consume() before doing their work, so the JTable never sees those keys as an edit trigger. The Esc branch only calls clickEsc(). The final else passes every other key to buttonShortCut(e) and never consumes it. An unconsumed key press reaches the table's own key-binding handling, which probably auto-starts a cell edit. That is the bug.

For Esc, I consume unconditionally, as the F5 and F7 branches do. For button shortcuts I can't consume everything that falls into the else. Plain letters and navigation keys that no button claims must still reach the JTable. So buttonShortCut needs to report whether a button actually took the key, and I consume only when it returns true. That change to its signature and its implementations in the events class still needs a look. I also widen the comment above the F7 branch so it lists every key that ends in the handler.

For the test I extend the existing F5/F7 test into a loop over F5, F7, Esc and Alt+Q. Esc or a button may move focus, so each pass re-requests focus on the table while it lacks focus, and asserts it holds focus before pressing. After every key it asserts that neither table.isEditing() nor pedidos.isEditingMode() is true. The Gui.press helper should report the key code as the extended key code, as a real keyboard does. That way Swing looks up the bindings once, under that key, and the synthetic Alt+Q follows the same path as a real press.